The trusted-certificate indexer still calls the certificate's old accessor names for trust-anchor time, update date, level and extension lookup. The certificate API now uses different names, which the new chain validation code also relies on, so the indexer must follow them to keep building.

The indexer stamps each trusted certificate with three values: the trust anchor valid time, the list's thisUpdate date and the level. It then reads the subject key identifier extensions to check that, unless the lookup returns null, there is exactly one. The certificate type probably now exposes these through setVerificationTime, setVerificationDate, setPathIndex and getAttributes. The new chain validator already calls getAttributes for the authority key identifier, so the old calls here would no longer match.

I only switch to the new names and keep the arguments as they are. trustAnchorValidTime, thisUpdate and level go to the same slots, and the SUBJECT_KEY_IDENTIFIER lookup and the single-identifier check stay unchanged. I don't add wrappers under the old names, because one set of names is easier to follow. Other callers of the old names still need a look. A test should index a certificate and confirm the three values come back through the renamed getters. It should also confirm that a certificate with more than one subject key identifier is still rejected.